After pulling to refresh the home offer list, it misbehaves. Tapping an offer opens its detail more than once, stacking duplicate back-stack entries, and scrolling to the end can request the same page repeatedly. Both should work after a reload just as on first load: one tap opens exactly one detail, and each page is appended once.

Each time `HomeFragment` sets up the list, it calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerItemClickListener` and never removes the earlier one. After `onRefresh` reloads the data, the RecyclerView carries two listeners, so one tap runs `onItemClick` twice and pushes the detail fragment twice. I'll keep the listener in a field, `itemClickListener`, call `removeOnItemTouchListener` on it before building the new one, and then add the new one. On first setup the field is still null, and removing null should be harmless, but I need to check that `removeOnItemTouchListener` tolerates that.

The load-more path has a similar problem. Inside `onLoadMore`, `loadMoreData(mUserId)` sits after the block that appends the null placeholder and notifies the insert, so it runs even when that block's condition fails. After a reload, the first list's adapter probably still gets scroll callbacks, so these unguarded calls can fetch a page twice. Moving the call inside the block ties each request to exactly one placeholder insert.

The tests should refresh before they act. Scrolling must append every page exactly once, and one tap must open the detail with the correct `param1` and leave a back-stack count of exactly 1.